The settings and overlay composable content classes in com.demo.myfreeform, such as AppPickerItem, still extend and implement opaque, unclear base types (a6.k_2, z5.p_2). They override an unclear p0 method and cast callbacks to functions.NullaryFunction. These classes should instead use the standard Kotlin lambda and function types so they are readable, match what SettingsScreen expects, and interoperate with the rest of the code.

Today AppPickerItem extends a6.k_2, implements z5.p_2, and does its work in p0(obj, obj2). It checks the changed flags against 11 and composer.j() to decide whether to skip. Otherwise it calls SettingsScreen with the current selectedState value, the alphaState float, a fresh FinishActivityAction cast to functions.NullaryFunction<Unit>, and the title "选择应用". It is a two-argument composable lambda, so it maps onto kotlin.jvm.internal.Lambda with Function2, and p0 becomes invoke. The FinishActivityAction callback should be cast to Function0<Unit>. I will keep the body unchanged, including the skip condition, the flags 196608 and 24, and the new action created on each pass.

I am not adding an adapter layer that bridges the old interfaces. The sibling classes ObservedStateContent, PreferenceTopBar, OverlayTopBar and OverlaySettingsContent get the same move to Lambda, FunctionN and Intrinsics. A half-migrated state would probably leave SettingsScreen's parameter types mismatched. I still need to check that SettingsScreen's signature takes Function0, and that every caller of p0 now calls invoke. A test should pin down two behaviours: when composition is not skipped, SettingsScreen receives the current state, alpha and title; and invoking the callback finishes the activity.